Pressing help in the Pacbase UI misbehaves in two cases. On the override combo box, the combo's own help shows, but the handler then carries on into the other help branches, which can show a second, unrelated help. In Preferences, asking for help with no tree node selected throws an exception. Each case should show the right help once, without errors.

In the help-dispatch method of PacbaseFocusManager, the check for a PacbaseJCharComboBox named "overrideComboBox" is an if with no braces and no return. It shows "overrideComboBox_Help", and then control falls through to the SmartGuide, Preferences and "other case" branches. Those can fire for the same component and replace or stack on top of the combo's help. I'll wrap that branch in braces and return after showHelp, as the later branches already return once they have handled help.

The Preferences branch casts the tree's getLastSelectedPathComponent() to DefaultMutableTreeNode and calls getUserObject() on it right away. When nothing is selected, that value is null, so this throws a NullPointerException. I'll guard the call so that with no selection it skips this branch and falls through to the general help handling, rather than returning silently. That way the user still gets some help. Tests should check that the override combo shows only its own help, and that Preferences with an empty selection reaches the fallback without throwing.